The app's cache class, along with several presenters, gets its shared Gson instance and its error logging by calling an unclearly named helper on the Glide image-loading library's class `com.bumptech.glide.e`. That is hard to read and hard to trace. It also ties JSON persistence and logging to an image library's internals, which could change or vanish on a Glide upgrade. The shared Gson and error logging should come from an app-owned, clearly named place. Behaviour must stay the same so that data already saved in SharedPreferences still loads.

Every getter in AppCache that restores a stored object follows the same pattern. It reads a JSON string from prefs under a key such as "CartMenuItems", "MenuCategories", "OrderAddress", "OrderStore", "Promotion", "Coupon" or "Integration". If the string is non-null, it gets a Gson from `com.bumptech.glide.e.t()` and parses the string with a TypeToken subclass (CartItemsListType, AddressType and so on) or a plain class literal. getPopup parses two strings with that same call: the current "POPUP" value, and "LAST_POPUP", which defaults to "{}". It returns null when the two are equal. The Concept getter parses directly into Concept.class.

The problem is where that Gson comes from. `e.t()` is a static method on a class inside the Glide package, and its name says nothing about what it does. Anyone reading AppCache has to go find out that it hands back the app's Gson. The same class supplies `e.z(...)`, which the presenters use to log errors. Glide is an image loader, so persistence and logging do not belong in it. Nothing in the app owns those entry points, and any dependency bump could break them without warning.

My plan is to add an app-owned `app.functions.SharedHelpers` class with `gson()` and `logError(Object)`, and point every caller at it. In AppCache, that means importing it and replacing each `com.bumptech.glide.e.t()` with `SharedHelpers.gson()`, while leaving the parsing calls and TypeTokens alone. I could instead cache a Gson field on AppCache itself. But the same helper is also used by OrderCheckoutPresenter, SplashPresenter and MenuPresenter, so one shared accessor keeps them all in agreement. AppCache is not the only place this helper is needed.

The biggest risk is the Gson configuration. Whatever `e.t()` sets up, such as naming policy, type adapters, null handling or date formats, `SharedHelpers.gson()` has to match it exactly. Otherwise the strings already saved in prefs by the current code could fail to parse, or could parse with fields silently dropped. That would show up as empty carts, missing stores or missing favourites after an update. I still need to read `e.t()` closely before writing the helper. I also need to check whether it returns a new instance or a shared one. Gson is thread-safe, so a shared instance is probably fine, but I would rather match the current behaviour. The same care applies to `logError`, since SplashPresenter passes a String and OrderCheckoutPresenter passes arbitrary error objects, so it must accept Object.

AppCache's own contracts should not move. Every getter still returns its null or empty default when the key is missing. The cart-count path still wraps parsing in a try. getPopup still compares the current popup with the last one and returns null when they match. The change should not touch the TypeToken subclasses or the writers that produce these strings. The other presenters need the same import and call swap, and further callers elsewhere in the project probably use `e.t()` or `e.z()` too. I'll search the whole codebase for both so that none are left behind.

For tests, I want round-trip checks through AppCache. Each one writes JSON in the format the current code produces under keys like "CartMenuItems", "OrderStore" and "Coupon", then reads it back and compares the objects field by field. One test should pin down getPopup: it returns null when "POPUP" equals "LAST_POPUP", and returns the popup otherwise, including when "LAST_POPUP" is unset and falls back to "{}". A small test on `SharedHelpers.gson()` should confirm that it serialises a representative model the same way as the Gson it replaces.